The location search test covers matching on typed input and clearing, but nothing checks what happens when a saved search holds a large number of addresses. The suggestion list should never show more than 50 results, however many earlier matches are stored, so that a long history cannot flood the dropdown. We want a test that fixes this limit so the cap cannot be dropped later without anyone noticing.

Right now the search test in LocationsTest types into the input, checks that one local match appears in the results adapter, clears the input and checks that the count drops to zero. It never stores more matches than the list should show, so the 50-result cap is not exercised. The simplest way to get a large local hit is to build an earlier search myself. I create a SearchAddress with key "zz" and 60 SearchAddressEntity items named "Zz 0" and up, save it through ApplicationModules.getInstants().saveAddressSearched, then type "zz" and assert that the adapter count is exactly 50. Checking for exactly 50 confirms both that the cap applies and that the stored entries really come back, which a looser check such as "at most 50" would miss. I'm probably relying on the typed key matching the stored key; how the lookup matches keys still needs a look if the count turns out to be zero.

I place this before the offline section so the network is still available and the state stays simple. It needs imports for ApplicationModules, SearchAddress and SearchAddressEntity. I also assume ArrayList is already imported in this file, which I should confirm.